The Create Target dialog has three faults. First, iSCSI name validation depends on where iSCSI sits in the protocol list, so it fails if the list order or contents differ. Second, the follow-up step that defines the reverse target from the remote system back to the local one runs under a condition that does not match the dialog's decision to define it. Third, the 62-character limit on the target name is not enforced while typing in the editable name combo. All three need to behave correctly.

Validation currently treats `jComboProtocol.getSelectedIndex() == 1` as iSCSI mode. That assumes iSCSI is always the second entry, which breaks whenever the combo's items are ordered differently or some are missing. Comparing the selected item to "FC" is more robust. Anything that is not FC gets the iSCSI name checks. I'm choosing the negated FC comparison over matching on an "iSCSI" string because FC is the only protocol that skips those checks. I still need to look at how the combo is populated, to confirm the items really are plain strings like "FC".

After the target is created, the remote-to-local definition currently depends on `doSymmetrical`, a non-null `targetSystem`, and the target name equaling `targetSystem.getMachineName()`. The name comparison is fragile, because a user can rename the target. There is probably already a `defineFromRemoteToLocal` flag that holds the actual decision, so I'll gate on that plus `!isTargetErrorMessageDisplayed`. I need to check that the flag is computed earlier in the same flow, and that it implies `targetSystem` is non-null, since `testAndSetRemoteToLocalTarget` uses it.

For the name length, the key listener is attached to the JComboBox itself. With an editable combo, keystrokes go to the editor component, so the listener likely never fires. Even if it did, `getSelectedItem()` doesn't reflect text still being typed. I'll attach the listener to `getEditor().getEditorComponent()` and read `getEditor().getItem()`. Pasted text can still get past the limit. A test should cover three things: typing beyond 62 visible characters is blocked, iSCSI validation works regardless of combo order, and the reverse definition runs exactly when `defineFromRemoteToLocal` is set.